In PageData, the code that builds a page image path and creates its parent folder uses meaningless local names (ll, lll, ddd) in two places. Give them descriptive names so readers can follow the logic. Behaviour must not change.

PageData has two methods that build an image path. In both, the code makes a File from the path, takes its parent string and wraps that in another File. It calls mkdirs when the folder does not exist and ignores the result, as the existing comment says. The names ll, lll and ddd say nothing about which value is the image file, which is the parent path and which is the directory. Since both blocks are the same, each needs the same fix. I am renaming them imageFile, parentPath and parentDir, in step with the parameter renames going on in PenhubDataHelper and the dummy pen thread.

I could fold the two blocks into one shared helper, or call getParentFile directly. Either would touch structure, though, and I want a rename only. So the exists check, the ignored mkdirs result, the debug logs and the returned path all stay as they are. A null parent is still not handled, as before. A test would only need to confirm that the parent folder still gets created for a nested cache path and that the same path string comes back.